The invite-friend screen code does not compile as it stands. It still refers to a dependencies type, a screen wrapper and a content composable under names that no longer line up with what the project provides. The screen needs to build and render its loaded content again, with back navigation still working.

The screen is an extension on InviteFriendDependencies. It shows the loading animation and the error content, then hands the loaded model to InviteFriendContent through lazyColumnVisibility, loadedModel and inviteFriendBackLambda. The dependencies holder that actually exists is InviteFriendScreenDependencies. It is declared internal, which probably blocks use across modules. The content composable the screen should call is InviteFriendContainer, whose parameters are visible, model and onBackClick.

I'll make InviteFriendScreenDependencies public and import it under the alias InviteFriendDependencies. That way the extension receiver and the this@InviteFriendScreen reference keep working without touching every use site. InviteFriendBackLambda and InviteFriendInitLambda get the same alias. The destination has to call inviteFriendScreen.InviteFriendScreen() as an extension instead of passing the holder in. The view-model factory has to take its mapper from TextFactories.factory.

A test should check three things. The success state renders the container with the model. Tapping back still reaches the back lambda. Loading and error visibility still work on their own.